The old-home Robolectric tests each carry their own copy of the routine that resets static state and launches the first home, and the copies have drifted. The drawer tests' copy deletes the old "plushome.db" store before initializing, but the drag tests' copy does not. The drag tests can therefore start on a store left by an earlier test instead of a fresh install, and the two suites set up the home differently. Both suites should begin from the same fresh first launch, defined in one place, so a later fix reaches every old-home test.

Today the drag test class has a private static start(). It walks DatabaseOpenHelper, HomeSettings and DrawerParams and clears every static field whose type is the class itself. That is how those singletons hold their instance, so the test gets a fresh process. It then calls FirstRun.home() and ModelInitializer.initialize(app), builds LauncherMain from an explicit ComponentName intent with Robolectric.buildActivity(...).setup(), and calls FirstRun.settle(). The drawer test class has an almost identical private start(). The one difference is that it also calls app.deleteDatabase("plushome.db") before the model is initialized, with the comment "a fresh install: no old store of an earlier test".

That difference is the real problem. The drag tests claim a first launch, but nothing in their setup removes the old store. Whether a database file survives from one test to the next probably depends on how the runner isolates the application's files. I'd rather not rely on that, especially since the drawer suite already decided it needed the explicit delete. A leftover store could change which items sit on the page or the dock, and the drag assertions about cells, the dock bar and the trash would then measure something other than a first run. Having two copies is also how the gap appeared, and it will appear again.

I could just add the deleteDatabase line to the drag test's copy. That fixes today's symptom but keeps two helpers that have to be edited in step. A shared JUnit base class or rule would also work, but these tests only need one static call and don't share any other lifecycle. So I'll move the drawer suite's version, with the delete included, into a small final, package-private helper class, OldHomeStart, with a private constructor and a static start(). Both suites then call OldHomeStart.start(). The helper sits in the oldgen package, and the drag test calls it without an import, so the drag test is probably in that package too. I'll confirm that when I compile.

Every step of the drawer suite's version stays in the same order. The reflective reset comes before FirstRun.home(). The delete comes before ModelInitializer.initialize, so the initializer creates the store fresh. FirstRun.settle() runs after setup(). The reset loop only touches static fields typed as their own class, so it leaves other static state alone, same as before. Its list of three classes stays as it is. If another singleton turns out to leak between tests, it goes into that one list.

With start() gone from both classes, several imports become unused and should go. In the drag test those are ComponentName, Robolectric, DrawerParams, DatabaseOpenHelper and ModelInitializer. In the drawer test they are HomeSettings, DatabaseOpenHelper and ModelInitializer. I need to check each removal against the remaining code. The drag test still uses HomeSettings, DockbarLayout, DrawerItem and HomeItem, and FirstRun stays imported there, so I'll check which of these are still referenced. The drawer test still uses DrawerParams elsewhere and keeps it. Any other old-home test that grows its own launcher should use the helper instead.

No new test is needed. The existing ones are the check. All three drag tests and all three drawer tests should pass when called through the shared helper, and each should start from an empty store, so the drag tests' placements and the drawer's order-mode assertions no longer depend on which test ran first. Running each suite alone and then together, in either order, should give the same results.